Running an XSLT transform on XML content works when the stylesheet is given as a string, but not when the stylesheet is itself a document item or a MIME entity. Users keep stylesheets in documents, so both should be accepted as the style argument.

Today `Processor.process` normalises the style argument step by step. A String becomes a StringReader, and a Reader is then handled further on. An Item or a MIMEEntity passed as style matches neither step, so it is probably rejected or misused. Both types already offer `getInputSource()`, so I can turn them into an InputSource at the top of `process`, before the String check, and let the existing handling take over from there. That is simpler than teaching each `transformXML` caller to do the conversion. I should still check that the later code accepts an InputSource as style. The Item branch comes first, though the ordering matters only if some object is both kinds.

For the test, the existing MIME case already transforms `<a><b>hi</b></a>` with a string stylesheet. I keep that call and build a sibling child entity holding the same XSL as text/xml with ENC_NONE. Then I transform again into the same writer, so the output must be "[hi][hi]". That covers the string path and the entity path in one assertion.